The popup manager reports show failures with raw negative numbers and hand-typed message strings scattered across many call sites. The same failure, such as a cancelled task or an unknown error, is written out in several places, so a typo or a changed value in one spot would quietly make analytics and callers disagree. We want every failure report in this class to take its code, and its fixed message where there is one, from the project's shared error definitions, so each failure has one agreed value. The codes and texts that callers and trackers receive must not change.

Today `PopupManagerV2` calls `notifyShowFailed` with literal codes in many branches: -15 for the daily limit, -5 when no ad matches, -2 for a missing AdInfo or popupLink, -1 for an empty or invalid config, -98 when the front end times out, -12 for a cancelled task, -14 for errors during popup, -8 for a null webview intent, and -6 for a load timeout. `needHide` returns -3 or -4, and the caller passes that value on with a single "hidden recently" message. The tracking call in the load-error path always sends -100 and puts the real code in brackets inside the message. The same pairs are typed more than once: -12 with its message appears in two places, and -14 with "Error during popup！" appears in two places.

The problem is not a wrong result. It is that nothing ties these values together, so they can drift. The project already has a `PopupErrorConstants` holder, and I plan to point every site at it instead of adding new definitions in this file. That gives one source of truth and keeps this change to this class alone. Defining private constants in the class was the other choice the code suggests. I am not taking it, because it would give a second set of names for values that other code may already read from the shared holder.

Before I swap anything, I need to open `PopupErrorConstants` and confirm that each constant equals the literal it replaces. That covers DAILY_LIMIT_CODE, NO_ADINFO_CODE, NO_CONFIG_CODE, TASK_CANCELLED_CODE, WEBVIEW_INTENT_NULL_CODE, HIDDEN_RECENTLY_CODE, HIDDEN_SINGLE_STRATEGY_CODE, and the plainly numbered ERROR_CODE_5, _6, _14, _98 and _100. The messages need the same care down to the punctuation. Some current texts end in a full-width "！" and others, such as the AdInfo and config messages, end in an ASCII "!". If a constant normalises that, the tracked strings change, and dashboards may stop matching. The naming is uneven, with some codes named by meaning and others by number. That is unclear but harmless, and I will keep whatever names already exist instead of renaming inside this change.

Some strings stay inline on purpose. The no-matching-ad message interpolates `tcaActionId`, so only its code moves to a constant. The log lines are not failure reports and stay as they are. In the hide path, `needHide` now returns named codes, but the caller still forwards the returned value unchanged. Whether the user hid popups globally or for one strategy, the message is still the single hidden-recently text.

Call-site shapes stay the same. Where extra params are passed, such as the watchdog timeout, the cancelled task with `popupLoadingTime`, and the load timeout, I keep the same maps and only replace the code and message arguments. The -100 in `trackPopupShowFailed` becomes ERROR_CODE_100, and the bracketed real code in the message is left as it is.

A test should pin down the exact code and message that each branch passes to `notifyShowFailed`, or to a fake tracker. That covers the daily limit, the hidden path for both -3 and -4, the no-match path with the interpolated action id, missing AdInfo, empty config, watchdog timeout, cancellation through both routes, the error-during-popup path, a null intent, load timeout, and the -100 tracking call. Those values should be the literal numbers and texts listed above, so that any future drift in the shared constants shows up as a failure.